MethodOfPaymentPresenterBinder, which tells the MVP library which presenters to create and inject into MethodOfPaymentFragment, is written against unclearly named types: it extends e.a.a.h, its entries extend com.arellomobile.mvp.presenter.a, and presenters are typed as d_2. Nobody can tell what these are or check that the overrides match what the library expects. Similar binders for other screens have the same problem. The binder should refer to the MVP library's own public binder, presenter-field and presenter types. Its behaviour must stay exactly the same: the same two presenters, created the same way and assigned to the same fragment fields.

Today the binder extends e.a.a.h parameterised on MethodOfPaymentFragment. getPresenterFields returns a list of com.arellomobile.mvp.presenter.a holding a PresenterBinding followed by an AddCardPresenterBinding. Each entry overrides bind, which takes a raw d_2 and casts it into a fragment field, and providePresenter, which returns d_2<?> and builds a fresh presenter on every call. PresenterBinding fills target.presenter with a MethodOfPaymentPresenter. AddCardPresenterBinding fills target.addCardPresenter with an AddCreditCardPresenter2 tagged "securityAddCreditCardPresenter". The logic is fine. The problem is that the base types have meaningless names, so the contract the overrides satisfy cannot be read or checked.

The fix is to point the class at the library's named types: com.arellomobile.mvp.PresenterBinder as the superclass, com.arellomobile.mvp.presenter.PresenterField for the entries and the list element type, and MvpPresenter in the bind parameter and the providePresenter return type. I am not touching anything else. The constructors, the PresenterType import, the casts, the field names and the order of entries in the list all stay as they are, so the library sees the same fields in the same sequence.

I import MvpPresenter, since nothing here clashes with it. I write PresenterBinder and PresenterField fully qualified. That matches how this file already referred to the old field type, and it avoids any clash with nested classes named after the field type. AddCreditCardPresenterProvider has an inner class literally called PresenterField, so fully qualifying the library type is the pattern that works everywhere.

The signatures need care. bind keeps a raw MvpPresenter parameter and providePresenter keeps the MvpPresenter<?> wildcard, because @Override only compiles if the bind parameter matches the library's abstract method and the providePresenter return type is compatible with it. Both bind methods still write package-visible fragment fields directly. addCardPresenter and presenter therefore have to stay reachable from this package. The presenter field must also still be bound before onCreateView uses it, and keeping the list order keeps that as it is. I also need to check that no remaining import of e.a.a.d_2 or e.a.a.h is left dangling here.

The same substitution applies to the sibling binders: FavoritePresenters, AddCreditCardPresenterProvider, AddressCorrectionPresenters and MainPresenterBinder. Any other class that still names the old types probably needs a look as well. A test should check that getPresenterFields returns exactly two entries, in the order PresenterBinding then AddCardPresenterBinding. It should check that providePresenter gives a new instance of the right class on each call, and that bind assigns that instance to the matching fragment field. Beyond that, the main check is that the whole module compiles against the library's types.